DeferredTask still calls in-project helper classes from the `collections`, `ranges` and `arrays` packages, while the surrounding code is moving to the Kotlin standard library. There are three such call sites: sizing a certificate list from an iterable, casting a list state's nearest range, and finding a superclass among a reflected class's interfaces. Each of them should use the Kotlin stdlib equivalent so the project has one collections and ranges API. Behaviour must stay exactly as it is, including the default capacity and the not-found interface check.

DeferredTask's invoke has three branches that depend on the old helper packages. In the certificate branch, the capacity of the ArrayList comes from `collections.CollectionUtils.sizeOrDefault(iterable, 10)`, and every element is then cast to X509Certificate. The item-provider branch casts `listState.position.nearestRange.getValue()` to `ranges.IntRange` before it builds a KeyIndexMap. The reflection branch finds the superclass's position with `arrays.ArrayUtils.indexOf(superClass, interfaces)` and throws `l31` whenever the index is below zero. Other files are being moved in the same way, from `CollectionUtils`, `Lists`, `EmptyList` and `Ranges` to `CollectionsKt`, `ArraysKt` and `RangesKt`, so this file should follow.

Each replacement is direct. `CollectionsKt.collectionSizeOrDefault(iterable, 10)` keeps the fallback capacity of 10 for iterables with no known size. The cast target becomes `kotlin.ranges.IntRange`. The one real trap is argument order. The old helper takes the element first, but `ArraysKt.indexOf` is an extension, so the array is its receiver and comes first and the element second: `indexOf(interfaces, superClass)`. If the order is flipped, the call either fails to compile or searches the wrong thing. I'm using fully qualified names here, since the file already uses them at these call sites, and that avoids import clashes. The nearest-range cast only succeeds if that state really holds a `kotlin.ranges.IntRange` after the migration. That still needs a check where it is produced.

Tests should cover these cases: a List and a non-Collection iterable of certificates both produce the same ArrayList, and a non-X509 element still throws ClassCastException. An interface present in the array returns its index, and a missing superclass still reaches the `l31` "No superclass of" error.